The saved payment method row button does not fully reflect its data. It should render the card icon, the brand label and any trailing content (such as an "Edit" action) in that order. It should mark the row when the method is the default and give screen readers the brand as a description.

Today the only coverage for SavedPaymentMethodRowButton builds a non-default method (the third p_2 argument is false), passes null for the trailing slot, and checks that the row's text is "Visa". That exercises the label and the click handler but not the trailing content, the default flag or accessibility. I suspect the composable either drops the trailing lambda or never carries the default flag onto the row, though I still need to check the implementation. I want to fix the composable itself rather than special-case callers, because every saved-method row goes through it.

The test should build a default method with a trailing lambda that shows "Edit". It should then assert the full sequence of shown elements ("icon:1", "Visa", "Edit"). It should check that the first shown element's semantics carry "Visa" as contentDescription, and that the row's modifier holds default = true. It should also check that enabled and the single click still behave as before. The fake composer probably needs to keep modifiers and the semantics receiver, so I'll look at that too.